Three utilities in the toolbox misbehave. Encoded polylines drift from the true route over long paths, because the decoded positions slowly move away from the input coordinates. Route simplification on a loop that ends where it starts can lose the last distinct point before the closing duplicates, which distorts the shape. The string replace helper never returns when the replacement contains the pattern or the pattern is empty. Encoded polylines should stay aligned with their input, loops should keep their shape, and replacement should always finish.

In the polyline encoder each emitted delta, auxCoordinate, is quantized when encoded, but previousCoordinate is then set to the exact input coordinate. The decoder only ever sums the quantized deltas, so every step's rounding error stays in and adds up. I will advance previousCoordinate by the quantized delta converted back to E6 units, which is the truncated value times ten. That way the next delta is taken from where the decoder actually is, and the error stays bounded. I still need to check that encodeFloatingPoint truncates the same way as the (int) cast. If it rounds instead, the two could differ by one unit.

In the Douglas-Peucker setup, trailing points equal to the first are skipped so the baseline has length. The recursion then runs only between firstIndex and the new lastIndex, and the new lastIndex is never recorded, so that point is dropped. I will add it to result when it lies strictly between firstIndex and routeArrayCount - 1. The bounds avoid adding it again when nothing was skipped or when every point is identical and it fell to 0. The comment needs updating to match.

The replace loop searches the whole rebuilt string from index 0 every time, so a replacement that contains the pattern is found again and again. An empty pattern always matches. I will track a search offset just past the inserted replacement and stop when the pattern is empty. Tests should cover a closed loop keeping its last distinct point, replacing "a" with "aa", an empty pattern, and a long polyline that decodes within one quantum of its input.